The community screens reach the same dialog and list-merging helpers through several scattered, differently named copies. One file imports the dialog helper from one short package and the list helper from another, while the circle, post-detail and comment screens use yet other packages. The same action has different names in different places: the like effect is "onLike" here and "beforeLike" elsewhere, and showing a dialog has three spellings. Each screen should use one shared dialog helper and one shared list helper from the common libraries, with a single consistent name for each action. That keeps behaviour identical across screens and means a fix lands once.

Right now CommunityChildFragment imports ListDiffHelper from a bare helper package and DialogHelper from a bare dialog package. It calls DialogHelper.onLike before a like, DialogHelper.showOptionDialog for the BlogListOptionDialog, and DialogHelper.showReportDialog for the ReportDialog. New pages are merged with ListDiffHelper.getInstance().diff(blogAdapter.K(), list). HubCircleActivity, PostDetailActivity and CommentOptionListener do the same jobs through other packages (diff, popups, stats, report and more) and other method names such as showDialog and beforeLike. Nothing about what a screen does needs to differ. Only the entry points have drifted apart.

I want one DialogHelper in com.garrolin.libservice.ui.dialog, next to ReportDialog, and one ListDiffHelper in com.garrolin.libbase.utils. Every screen should move to them. Report and option dialogs are just dialogs, so one show(activity, dialog) method covers all of them. I don't want to keep a method per dialog kind. The like call becomes playLikeEffect, because that says what it does, which onLike and beforeLike do not. It still runs only on the like branch and never before unlikeBlog. The merge method becomes distinct. It returns the items of the new page that are not already shown, in page order, and it compares them with equals(). I should check that Blog defines equals on postId, and that the history row beans define it on their id. Without that, the duplicate filtering probably does nothing. I also need to check that the old diff did the same filtering, so the merge behaves as before. The other imports that move into libservice and libbase have to move in the same pass, or the build breaks.

A test of distinct should cover three cases. When the page overlaps the shown list, only the new items come back, in page order. When the shown list is empty, the whole page comes back. When everything overlaps, the result is empty. The last case matters because the fragment calls blogAdapter.I1() after adding the items when the raw list has fewer than 15 entries. I should also check by hand that the report, option and like paths still open the right dialog from each screen.